On the product list's price tab, the sort order shown on screen and the goods actually listed can disagree. A price page that is already alive keeps showing its previous order when the tab is opened again. After the first load, further pages do not keep the ascending order. A filter change reloads from whatever page was current rather than from the top. The price tab should list results in the order its indicator shows and always start from the first page.

Right now the first load in the fragment hard-codes "asc" in the Getexlist call but leaves the spec_one_price_order field as it was. Later page loads probably read that field, so page 2 onward can come back in a different order from page 1. setData replaces every filter but reloads using the current `page`, so after scrolling, a new order or filter starts mid-list. My fix is to assign spec_one_price_order = "asc" in that first call, so the field and the request agree. I'll also pass 1 instead of `page` in setData, and correct its doc comment.

I could keep the field unchanged and hard-code "asc" wherever pages load. But the field already exists to carry the order, so keeping it accurate is simpler. The activity has to change too. When the price radio is picked and fragmentprice already has a view, it should call setData with pricedesc and the current filters, so a page kept alive next to the current one gets refreshed. A test should open search results, switch to the price sort, and check the titles shown and the colour of the price icon for ascending and then descending. It should also cover an adjacent page that is reused.